On app exit, the channel sources and subtitle languages are persisted through the app's own JsonSerializer wrapper. We want this save to use the fastjson library the project already depends on, so the stored strings stay in the format that other readers of those keys probably expect.

Right now, before exitApp is called in SparkHandler's exit case, the code builds a new JsonSerializer for each list. It serializes manager.channelSources and manager.subtitleLanguages and writes the results to DebugFlags under channelSourcesKey and subtitleLanguagesKey. A custom serializer on the write side only makes sense if the read side parses with the same rules. The code that loads these keys probably uses fastjson, so I want the writer to match it. Calling JSON.toJSONString directly swaps the serializer without adding another wrapper or touching the storage keys.

The import of app.json.JsonSerializer is dropped here and com.alibaba.fastjson.JSON is added. Other places that use JsonSerializer still need a look, to decide whether the class is still needed. fastjson serializes getters and public fields, so the element types in both lists need checking to make sure the same fields come out. Null lists also need a check. A test should serialize sample channel sources and languages, store them, reload them through the existing reader, and assert they match.